In the cattle vaccination screen, when the app is in English and a caller passes the full title "Hemorrhagic Septicaemia(HS)", the HS cards appear, but tapping them does nothing. Only the name without the bracketed suffix opens the vaccination detail screen. Both forms should open it, as the cards already allow. Separately, the generated label text should use the standard small text appearance on devices that support it.

In the English branch, the click handler compares selectedName only against to_be_used3[0] split at "(" and keeps the part before it. That is the title without the "(HS)" suffix. The existing comment says that a caller that sends the full title sees the HS cards, but nothing starts when they are tapped. The fix is to accept either form by adding a second equality check against the unsplit to_be_used3[0]. I prefer that to normalising selectedName, for example by splitting it too, because it keeps the comparison explicit and leaves the non-English branch alone. The extra passed to CattleVaccinationBeforeMainActivity stays the full title in both cases, so the receiving side is unaffected. I'll also reword the comment so it describes the new behaviour.

The dynamically built label TextView gets setTextAppearance with TextAppearance_AppCompat_Small, guarded by an SDK_INT check against M, because the single-argument overload needs API 23. The explicit setTextSize(15) is called before that, so the appearance may override the size. setTextColor comes after, so the dark_red colour still applies. A test should check that both "Hemorrhagic Septicaemia" and "Hemorrhagic Septicaemia(HS)" in English launch the activity with the full-title extra.